In MatchFlowTest, the helper that starts a 5-over match spells out its own startup sequence: logo, sound question, splash, main menu. That sequence, including a workaround for a static latch, should come from the shared harness so the steps are not duplicated across tests.

Right now startMatch in MatchFlowTest calls GameHarness.start and fetches the canvas. It presses 5 first, because CricketCanvas keeps a static "press 5 to continue" latch that an earlier game's hideNotify may have set. It then waits for the "sound" screen, presses -7, waits for "splash", presses 5 and waits for "menu". This key-and-wait choreography is probably needed by other test classes too. Keeping a private copy here means every change to the startup screens, or to the latch workaround, has to be made in several places.

I'll call GameHarness.startToMenu(false) to get the canvas at the main menu. I'm assuming false answers the sound question with sound off, like the -7 press here; that still needs checking. I also need to confirm the helper keeps the latch-clearing press, since a second game in the same JVM depends on it. After that the method is unchanged: GameHarness.startMatch, the check that totalOvers is 5, and the trimmed doc comment. Running the match tests in one JVM, both batting and bowling, covers the latch case.